The ButterKnife binding classes still kept in the tree assign view fields that these classes no longer declare since their move to view binding, so the project probably no longer compiles. It needs to build again without changing how any screen or holder renders.

HintsITMHolder, like the other widgets, holders and fragments moved to view binding, reaches its views through its generated binding. HintsITMHolder_ViewBinding, the ButterKnife class still in the tree, probably still assigns a GNIconTitleMessage field on the holder, which no longer exists. I could delete every _ViewBinding class, but something may still reference them and that needs a look. The smaller fix is to declare the field it writes to. The name and type have to match what the binding assigns, probably mIconTitleMessage of type GNIconTitleMessage. It must be package-private, not private, because the binding class in the same package writes it directly.

In the holder itself the field stays null. A comment should make clear that nothing here should read it. The same fix applies to the sibling classes. Where a binding calls a method, that method has to exist too: GNStoriesView needs updatePageIndicator, and DocumentsAnalysisHolder.handleClick can no longer be private. A build checks the main thing. A rendering check on the hints list should confirm the holder still binds through view binding.